The parking module's person and plate screens have no tests. Setting one up is awkward because a parking person only exists properly when the personnel module saves the person and its parking hooks run. I want tests to be able to create a person with a department, a card and that card's plate in one step, the same way the personnel module does it. Then the person and plate actions can be covered. The plate list also misbehaves: when no filterIds is sent, it still adds an exclusion clause that reads "not in(null)", so the unfiltered list probably comes back empty.

The shared test base already has helpers such as carType and inTransaction, plus a save helper, and they work directly against sessionFactory. Nothing in it reaches the personnel module. Tests for the person and plate actions need a person whose parking data was created by the hooks that the personnel module fires. I could insert pers_person, park_person and park_car_number rows with SQL, and one test does that for a deliberately orphaned row. But that skips the very hook behaviour I also want to exercise. So I'll autowire IPersPersonBiz into the base class and create people through editPerson.

The new helper takes a pin, a card number and a plate. It saves a department named "Sales", so the person-info page has something to show. It builds a PersPerson with a fixed name, "Ann" "Lee", which the search tests can match. It passes the plate in the parameter map format the hook reads: "parkCarNumbers" lists the row keys, and then "p1#carNumber" and "p1#cardNo" carry the values. The cardNo also goes in as the person's card. Afterwards the helper queries ParkCarNumber by plate and returns it, so tests can get both the plate id and getParkPerson().getId(). That lookup uses uniqueResult, so each call in a test needs a distinct plate. Each call also saves its own "Sales" department, which is fine for tests.

The plate action needs a fix too. In getAll, filterPersonIds is stripped to digits and commas, and then " and e.id not in(...)" is appended unconditionally. The existing comment admits that without filterIds this becomes "not in(null)". I'll add the clause only when Validator.isNotNull(filterPersonIds) holds. That means a missing filterIds, or one with no ids left after stripping, excludes nothing. It doesn't matter whether this clause could be dropped by building the HQL another way; skipping it when empty is the smallest honest fix.

The tests should pin down several things. getAll with no filter must return total 2, and with one id filtered it must return total 1. Adding a duplicate plate or a duplicate card must be refused with the expected messages. Searching by name or pin must work, and free cards must be looked up by pin. On the hook side, editing a person must replace its plates, importing persons must create parking persons, and deleting a person must remove its parking person and its plates.